The buy-success web screen loads every link the page follows inside its own web view, and that view carries the "discovery" JavaScript bridge. Links that lead off the screen's own site should open in the system instead, such as the browser. Pages on its own site should keep loading in place. That way the bridge is only exposed to the site it was meant for.

Right now the WebViewClient in BuySuccessNewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every link. So any page reached by navigation lands in the view that has the "discovery" bridge attached. I'll add a private check that parses the link with Uri and accepts it only when the scheme is https and the host matches the buy-success pages' host. Both comparisons ignore case. Anything else goes out through an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link no app can handle, such as an odd scheme, doesn't crash the screen. It still returns true, which means the view loads nothing for it. Plain http on the same host is treated as outside, and so is a null host.

On the test side, the shared helper keepsOnlyOwnSiteLinks in WebTestSupport has to become public so FastInvestTest can call it from a different package. FastInvestTest should check two things on buy_success_webview. First, an outside https link leaves the loaded URL unchanged and goes to the system. Second, a link under the own site's record path still loads in the view. The existing error-page flow after that should be left as is.